The nightmare lab misbehaves in two ways. First, if the lab is started a second time while an earlier run is still active, the old obstacle loop keeps going next to the new one, so obstacles fire more often than they should. Each start should leave exactly one obstacle loop running. Second, the lightning-strike obstacle often does nothing, because the summon command run from the player's command source can fail to run. The bolt should appear every time.

Right now `start` sets `active`, stores the level and heart position, and calls `scheduleObstacle`. That method sleeps a random 2–5 seconds on a background future, checks `active`, then hops to the server thread with `execute`, checks `active` again, runs `performRandomObstacleForAll` and schedules the next obstacle. The only way a chain stops is `active` going false. A second `start` while active does not end the existing chain, so two or more self-renewing chains run together. To fix this I plan to keep a static `loop` counter that `start` increments, and have each `scheduleObstacle` call capture its value as `id`. Both checks, before and after the hop, then also require `id == loop`, so an older chain drops out at its next wake-up. I prefer this to interrupting the pending future: the sleep's InterruptedException is ignored, and the counter is simpler. The counter is only written in `start`, probably on the server thread. The async pre-check can read it from another thread, but a stale read there is harmless because the server-thread check decides.

For the lightning case, the command runs with `p.m_20203_()`, the player's own source. A normal player lacks the permission level that summon needs, so the bolt silently never appears. Raising the source with `m_81325_(2)` fixes that and keeps the player's position. Other handlers summon lightning through command sources the same way, so each of those needs the same raise.

A test should check that calling `start` twice leaves only one obstacle firing per interval, that a stop during the sleep cancels the pending obstacle, and that case 5 really spawns a bolt 3 blocks along +X for a player without operator rights.